The withdraw address picker dialog calls helpers in the shared utility package through names like i5, l0 and m2. Those names say nothing about what the helpers do. Someone reading the dialog can't tell that one call shrinks button text, one supplies the whitelist hint background and one checks for an empty list. The same helpers appear under the same opaque names in other dialogs and views. We want these call sites to read clearly, and the dialog's behaviour must stay exactly as it is.

Today the dialog uses three classes from the ma utility package. It sets the whitelist hint's background with l0.a(getContext()). It passes the add-address and withdraw buttons to i5.a along with the min_scale_font_size dimension. It uses m2.a(addresses) to decide whether to replace an empty address list with a single type-1 placeholder item. All three work correctly. The only problem is that the class names are meaningless, so every reader has to open each helper to learn its job.

The fix is to give these utility classes descriptive names, not to wrap them in local private methods inside this dialog. Local wrappers would only help this one file. The same classes are called from other files: AssetPausePromptView, RechargeNetworkBottomDialog, WithdrawSelectNetworkBottomDialog and DragViewGroup. So the names should change at the source, and every importer should update together. i5 becomes AutoShrinkTextHelper, l0 becomes FloatingWindowBackgrounds and m2 becomes ListEmptyChecks. In the other files, c5, g3, d3, e1, i0 and y4 get similar treatment. I'm keeping the method names (a, b, c, d) for now, because renaming those would mean auditing every overload and caller. This step is purely about class names.

This has to be a pure rename. The arguments stay the same, and the empty-list branch still adds the type-1 WithdrawAddressEntity. Each import has to match the renamed class, or the build breaks. I also need to search the whole project for any remaining reference to the old names. Some may hide in files I haven't touched, and comments may still mention i5.a, as the one in AssetPausePromptView does. A successful compile plus the existing dialog behaviour is the main check. If a test is added, it should confirm that an empty or null address list still produces exactly one non-selectable placeholder item.